Several networking classes import Retrofit and related types under cryptic aliases such as V75, V64, Ux3, tJ0 and S65. This makes the provider code in BonusesAndPromotionsModule hard to read and review. A reader cannot tell from a signature that `provideNewsletterService` takes a Retrofit instance. Retrofit should be referred to by its real name everywhere in that module and in the sibling modules that share the same aliasing. Behaviour must stay exactly the same.

In the bonuses module, `retrofit2.Retrofit` is imported as V75. So `provideNewsletterService` and `provideBonusMetadataService` take a `V75`, `provideRetrofitShape` returns a `V75`, and it builds through `V75.Builder()`. Nothing about the alias is meaningful. It is only an opaque name that hides the type. The same pattern appears elsewhere: V64 for OkHttpClient, Ux3 or MediaType2 for MediaType, oB2 for Interceptor, S65 for Response, the Gson converter and the coroutine adapter under short codes, and RetrofitBuilder in the bets API. I want one consistent cleanup so every call site reads `Retrofit`.

For this file I import `retrofit2.Retrofit` directly and replace each V75 reference in the signatures and the builder call. The `@BonusesRetrofitQualifier` stays on both consumers. `provideRetrofitShape` still builds its `Json` from the injected `SerializersModule` and wires up the same client, base URL and "application/json" converter. Renaming a Kotlin import alias does not change the type Dagger sees, because the binding key is still `retrofit2.Retrofit` plus the qualifier. So the graph is unaffected.

I am leaving the `okhttp3.MediaType as Ux3` import alone here. In this file only `toMediaType` seems to be used, so Ux3 is probably unused; that still needs a look before I drop it. I also need to check that no other local symbol is called `Retrofit` and would clash once the alias goes. No new tests are needed beyond compilation. The existing DI graph tests should confirm that the newsletter and bonus metadata services still resolve against the same qualified instance.